Confirming a loan request rejection runs through two separate paths. One path calls the view model's confirm method directly. The other is a kind-10 branch left in the "others" action class. The confirm should instead go through the same save action that already handles the cash box close and the expense note. Then a single path decides whether to reject and with what reason, and tests exercise that path.

Right now SaveActionOthers has a case 10. It casts the receiver to RequestsViewModel and reads the state's rejection. If there is no request it launches nothing. Otherwise it launches LicenseTask with the typed reason on the view model's scope. MethodRefNoArg, however, ignores that branch and calls confirmarRechazo directly, and confirmarRechazo starts its own coroutine. So the confirm logic exists twice. The "others" class is also the wrong home for it: its other kinds are cancel, complete, a flag flip and the dispatcher's close. I am moving case 10 into SaveAction, next to kinds 3 and 8, using that class's MutableStateFlow and ViewModelKt scope. MethodRefNoArg will then build a SaveAction with its own kind and run it. That is simpler than keeping a duplicate direct call.

For this to work, the view model's confirm becomes a suspend step that takes the request and note. LicenseTask calls it, and the launch lives in SaveAction rather than inside the view model. In SaveActionOthers, the flag-flip case still ends with its own return, and the doc comments on both classes need rewording. Tests should call MethodRefNoArg's invoke with kind 10 instead of confirmarRechazo. They should pin down three things: a blank reason shows "Escribe el motivo." and closes nothing; a padded reason closes the request as RECHAZADA with the trimmed text; and afterwards the rejection is cleared.